Searching by title breaks when the typed text contains a double quote or a backslash. The text goes into the search criteria between quotes as it is, so a quote ends the title literal early and the server gets a malformed or different query. Input with those characters should be sent so it stays one literal and still matches titles literally. Separately, the result list's active flags are reset from the context-menu open and send actions and from item selection while the list may be changing elsewhere. Those resets should not race with other access to the list.

Right now startSearch builds the criteria as "dc:title contains \"" plus mSearchString plus a closing quote. There is no escaping, so a double quote in mSearchString closes the literal and the rest is read as criteria syntax. A backslash has the same problem. Escaping only the quote would still let a trailing backslash swallow the closing quote. The whole-type branch repeats the title condition in each class clause. It probably starts from searchstr or the same pattern, so it still needs a check that it also ends up with the escaped value.

I'll add a small static helper next to startSearch. It doubles backslashes first, then turns each quote into backslash-quote. The order matters: escaping backslashes second would double the ones just added for the quotes. A null input returns null, which keeps the current behaviour of concatenating "null" rather than throwing. I'm not adding length limits or trimming. Plain text gives the same criteria as before, since the replacements change nothing when neither character is present.

For the list, the CONTEXT_MENU_OPEN and CONTEXT_MENU_SEND branches and setActiveItem each loop over mDmsContentItemList to clear active flags. The search thread probably fills that list in the background, so an iteration could hit a concurrent modification. I'll wrap each loop in synchronized on mDmsContentItemList. In setActiveItem the block covers both the clearing loop and the later search for the target item, so the reset and the reselect happen as one step. Outside those blocks, setting mLongClickedNode's flag stays as it is. This only helps if the code that adds to or clears the list locks the same object, which still needs a look. Whether the list is a synchronized wrapper is also unclear.

Tests should pin down the escaping. Input a"b should give a"b with the quote escaped inside the literal. A trailing backslash should come out doubled, and a backslash before a quote should become two backslashes, then backslash-quote. Plain text should be unchanged and null should stay null.